ReferenceAdapter, which reads and writes CategoryRef, is written against types and calls with unclear short names such as G4.a_2, K4.d_2, G4.y_2, G4.d_2.g, reader.z0 and writer.J0. The same names appear in the sibling adapters for Answer, CalendarTodoV2DailyProgress and JournalingQuestion. Nobody can tell from the code which JSON reader, writer or scalar adapter is in use, so the code is hard to review or change. The adapters should refer to the Apollo adapter API by its real, readable names. The uuid, slug and name fields must read and write exactly as they do today.

Right now ReferenceAdapter implements G4.a_2<CategoryRef>. Its a() takes a K4.d_2 reader and a G4.y_2 scalar container. It loops on reader.z0(RESPONSE_NAMES) and sends branch 0 (uuid) through G4.d_2.g and branches 1 and 2 (slug, name) through G4.d_2.a. Its b() calls writer.J0 with each field name and then the matching adapter's b. From how they are used, these look like Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, AnyAdapter and StringAdapter, plus selectName and name. The problem is readability only: the names say nothing about what they are. I want each of them to name the Apollo type it actually refers to. The logic stays as it is, and so do the branch numbers, the field order and the a()/b() override names.

I could add imports for the com.apollographql.apollo3.api types and use short names. But the sibling adapters are being moved to fully qualified names in the same pass, and matching them keeps every file uniform and easy to check against the others. So I write out the full package path each time, even though the signatures get long. The override names a and b have to stay because that is what the class overrides today. I still need to confirm that the Adapter interface these names resolve to really declares members with those names.

The same substitution goes into ItemScoreAdapter, ProgressStatusAdapter and JournalingQuestionAdapter. In ProgressStatusAdapter, reader.p() becomes rewind() and writer.K becomes value(). Comments that still mention G4.d_2.g, like the one in JournalingQuestionAdapter, are worth a look too. A test should round-trip a CategoryRef: read JSON containing uuid, slug and name in any order, and check that uuid is kept as Any. It should also check that the writer emits the three fields in the order uuid, slug, name, which pins down the order b() writes them in.